The drawing panel has several problems. After a resize, the saved strokes are redrawn stretched to the content area, so they no longer line up with where the user actually drew. When the user presses save, the "file ready" notification goes out even if they answered "No", closed the dialog, or the write failed. Other parts of the application may then look for a file that is not there. The panel should show strokes exactly where they were drawn, and report the file as ready only when an image was really written.

Today paint draws the back buffer scaled to contentPanel's x, y, width and height. The buffer is sized once, when created, and is not rebuilt after a resize. Strokes, though, are written into it at raw mouse coordinates. So once contentPanel's bounds differ from the buffer's size or origin, the stretched image drifts away from where the mouse actually was. I'll draw the buffer at 0,0 at its own size, so buffer pixels and mouse coordinates match again. Rebuilding the buffer on every resize would also realign things, but it would throw away the strokes or need copying. Matching coordinates is the smaller fix. A resize still does not rebuild the buffer, and I'll say so in the comment.

For saving, actionPerformed calls saveImage and then unconditionally sends REQUIREMENT_FILE_READY. That happens whether the user chose "No", closed the dialog, or hit an IOException. saveImage returns void and is public, so I'd rather not change its signature. Instead I'll track the outcome in a field. It gets reset to false at the start of every saveImage call, so an earlier success can't leak into a later decline. It is then set from the return value of ImageIO.write, which returns false when no writer handles the format; that also counts as not saved. The catch path leaves it false. The send then happens only when the flag is true. A flag is a little stateful, but it keeps the public API unchanged. One open question is whether other callers of saveImage expect the notification. I should check that.

While in here, I'll fix the Graphics objects that loadImage and the mouse-dragged handler obtain from getGraphics() and never dispose. Those handlers run often, especially while dragging, so each call should dispose its context after use. I'll keep getGraphicContext alone, since that is probably the buffer's long-lived context.

For tests, I'd pin down a few things. Declining the dialog, or a simulated write failure, must not emit REQUIREMENT_FILE_READY. A successful write must emit it exactly once. A decline after an earlier success must not emit it. Since the dialog is modal and built with JOptionPane, driving this headlessly is awkward, so the flag reset and the send condition are the realistic targets. On the painting side, a check that a stroke at a given mouse point lands at that same pixel in the painted output, after the panel is resized, would guard the alignment fix.